When expected jobs are picked on the map and the "save expected jobs" broadcast arrives, the talent job screen updates its titles and reloads the list, but the choice is never saved. It should be saved the way a choice made through the edit flow is, so it is not lost.

The receiver treats ACTION_CHANGE_EXPECT_JOB and ACTION_SAVE_EXPECT_JOBS the same way. It reads job1 to job3, calls showJobTitles, resets page to 1 and calls loadJobs. Nothing persists the titles. The result from clickEdit is probably persisted through updateTalentJobs, but the map path only rebuilds the list. So the titles show until the next refresh and then revert. The comment saying both actions are "handled the same way" is also no longer accurate once they differ.

I keep the shared branch so both actions still rebuild the list. Inside it I call updateTalentJobs with the three names, only for the save action. The change action should stay display-only, and splitting the branch would duplicate the list-rebuild steps. I still need to check that updateTalentJobs copes with null extras when fewer than three titles arrive. I also need to check that the map sender really fires the save action. A test should show that the save action calls updateTalentJobs with the given names and the change action does not, and that both reset to page 1.